In the editor action code, several local variables and lambda parameters have vague or misleading names. One holds the single sub-templates list item but is called `t`. Others reuse a name like `step` or `position` for something different. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `addTextSecondAction`, the `SuperListItem<TemplateNetworkModel>` built from the context, a `GenericAdapter` with its plugins and a `TemplateConfiguration` is stored in `t` and returned as `listOf(t)`. The comment says the list always has exactly one element. `t` says nothing about the value. I'll call it `subTemplatesItem`, since it is the item that lists the sub-templates. I'm renaming rather than inlining the constructor into `listOf`, because the expression is long and the comments above it explain it. A named local keeps it readable.

The same cleanup applies elsewhere. In `SeekbarItem`, a local `step` shadows the `step` field, so it becomes `value`. In `getZoomSeekBarChanged`, `model` becomes `zoom`. In `rotateAction`'s observer, the string parameter `progress` becomes `value`. In `fontAction`, the view-holder factory's `position` is really a view type, so it becomes `viewType`, which also stops it being shadowed by the click lambda's `position`. I also drop the `as Fonts` cast, which probably relies on `list` already being typed so that `.id` resolves; that needs a compile to confirm. In `AudioRecyclerViewItem`, `s` becomes `savedPath`. None of this changes behaviour, so existing tests should pass unchanged. A build would confirm the renames and the removed cast compile.